When a user draws a new feature with the markup tool and then drags one of its vertices before saving, the markup report lists that feature under MODIFIEDFEATURES instead of ADDEDFEATURES. The server has no feature with that id, so the drawing cannot be applied correctly. A feature created in the current session should still be reported as added, with its latest geometry, no matter how often it is edited afterwards.

Today MarkupFeatureElement.setState stores whatever state it is given. Only MODIFIED also invalidates the element. A feature drawn in ADD_FEATURES_MODE starts out USER_ADDED, but the first vertex drag in MODIFY_FEATURES_MODE probably calls setState(MODIFIED). That overwrites USER_ADDED, so the report builder sees a modified feature and puts it in MODIFIEDFEATURES. I'll make setState ignore a transition to MODIFIED when the current state is USER_ADDED. The invalidate call still runs on every MODIFIED request, so the redrawn geometry stays correct. Every other transition still records its value as before, including moving out of USER_ADDED to any state other than MODIFIED. I'll also extend the javadoc to explain why added elements keep their state.

The other route the code suggests is to special-case this in the modify tool or in the report builder. That would mean each caller of setState has to remember the rule, so keeping it in the element itself is simpler. The test in PrintMarkupTest should do what a user does. It draws a triangle in ADD_FEATURES_MODE, with the last corner clicked and then double-clicked to finish, rectangle-selects it, and drags the top vertex. It then asserts that the report contains ADDEDFEATURES and does not contain MODIFIEDFEATURES. The failing report text is passed as the assertion message so a failure is easy to read.